This fragment no longer builds against the project's current libraries. Its import of the list item animator points at a package where that class no longer lives. Its calls on the progress spinner use the methods `a()` and `b()`, and it is unclear what those names mean. The progress view exposes explicit start and stop methods, and the code should use those.

The fragment should compile again and behave exactly as before. The spinner should show while comments, deal, event or search data load, and hide once each request succeeds or fails. No user-visible behaviour should change.

Today the fragment drives its `ProgressView` through two short methods. `loadComments` calls `progressView.a()` before it disables load-more and sends the request. Every completion path calls `progressView.b()`: the comments success and failure callbacks, the deal and event success and failure callbacks, and the search callback's success and `onError` branches. Judging by where they sit, `a` starts the spinner and `b` stops it, though the names themselves say nothing. The file also imports `ListItemAnimator` from a package that the rest of the project is moving away from. Other classes that use it are switching to `libs.recycler.animators.items.ListItemAnimator`, so this import has to follow or the fragment will not resolve the class.

The fix is a straight mapping: every `a()` becomes `start()` and every `b()` becomes `stop()`. I could wrap these in `showProgress`/`hideProgress` helpers, the way `PlaceListFragment` already does. That would add indirection to a change whose only goal is to line up with the widget's real API, so direct calls are clearer here. I am keeping the edit mechanical so that nothing else moves. The `setLoadMoreEnabled` toggling, the `loadedCount` update, the retry view wiring, the Persian error messages and the empty-message fallback in `onError` all stay as they are.

The main risk is a swapped call. If a stop site became `start()`, the spinner would spin forever after a failed load. If the start site became `stop()`, no feedback would appear at all. Every stop site sits inside a try/catch that swallows exceptions, so a mistake there would fail silently rather than crash. That makes a careful pass over each callback worthwhile. In the success branches, `stop()` still runs after binding and `showFab()`, so an exception thrown earlier in the same block would skip it, just as `b()` was skipped before. I am not changing that ordering here.

The same rename has to land everywhere the widget is used, or the build still breaks elsewhere. That includes `PlaceListFragment`'s progress helpers, `ProfileImageDialog2`, `PhotoPagerAdapter`, and the search result dialog's animator import. Other call sites probably need a search as well. A test should pin down three things. The spinner starts when comments begin loading. It stops on both the success path and the failure path of each request type. Load-more is re-enabled after a failed comments request, so the user can still retry.